The project is moving its shared player abstractions to new names: the playback-state enum and the interface that a screen view implements. The screen view that hosts each video tile still refers to the old `PlayerState` and `PlayerView` names everywhere. That covers its declared interface, its `etat` property, its listener callback and all of its gesture and lifecycle checks. Until it follows the new names, the module does not build. Other code, such as the starter that now holds tiles through the interface type, cannot use it. Behaviour must stay exactly the same.

This view implements `PlayerView` and exposes `etat` as a `PlayerState`. The backing field is `privateEtat`, which has a private setter and starts at ATTENTE. Almost every decision in the class reads that state. The touch dispatcher sends events to zoom and PTZ only at LECTURE, and to drag at `etat >= LECTURE` outside replay. Double tap is armed in CHARGEMENT, LECTURE or ECHEC outside replay, and only in LECTURE during replay. Long press in normal mode needs `etat >= INITIALISE`. `connect`, `start2`, `setFlux2`, the stop paths, `applySon`, `applyMicro`, the PTZ thread start and the drag-swap notifications all test the same enum. `updateState` switches over every constant to set icon visibility and background.

The enum and the interface are being renamed across the project. The starter code already declares its channel array entries and the result of `getOrCreateScreenView` as the interface type, where it used `ScreenView` before. This class has to implement that interface under its new name, or it no longer fits those slots. Its `override` members (`etat`, `connect`, `start2`, `setFlux2`) must match the renamed signatures, so the state type in them changes too.

I am doing a plain rename of every reference: the imports, the supertype, the property types, `updateState`'s parameter, the `when` branches, and `OnEtatChangeListener.onStateChanged`. I considered typealiases for the old names, because they would shrink this edit. But then two names stay alive for one concept, and the aim is for the old ones to go away. I also keep the constant names (ATTENTE, INITIALISE, CHARGEMENT, LECTURE, ARRET_EN_COURS, ECHEC) as they are. Renaming them would reach far beyond this change and risks confusing them with the log strings that mention them.

The ordering comparisons need care. Several checks use `>=` or `.ordinal >=`, and the comment in the touch handler says drag relies on declaration order. So the renamed enum must keep the same constants in the same order, or drag gating, long press, `setFlux2`, the stop path's move to ARRET_EN_COURS and the PTZ start will all shift silently. I will mention the type's new name in that comment so it still points at the right declaration. The `when` in `updateState` has to stay exhaustive, with one branch per constant and no new ones. I also want the drag swap to keep passing the states it read back through `updateState`.

Outside this file, anything that implements `OnEtatChangeListener` now receives the renamed type. Anything that calls `etat` or compares it against the old enum needs updating as well. Those callers still need a look. The other edits moving along with this one include the factory's named companion and the switch to property-style access. They are independent of this class, but they belong to the same clean-up and have to build together.

A test should pin down that behaviour does not change. With a tile in CHARGEMENT outside replay, a double tap toggles zoom. In replay a double tap does nothing unless the state is LECTURE. Drag is accepted at LECTURE and at any later constant outside replay, and refused below LECTURE. Long press in normal mode works from INITIALISE upward. A fresh view reports ATTENTE, and `connect` with a known device moves it to INITIALISE. I also want a check that asserts the constants' declaration order directly, so a later reorder fails loudly.